The conversion utility class in fox.core.util is named ObjectCovert, which is a misspelling of "Convert". The misspelling makes the class hard to find by search and looks sloppy in a public utility API. Rename it to the correctly spelled name, and update every caller so the project still builds and the tests pass.

ObjectCovert converts between String and objects and between String and the boxed primitive types and Date. ConfigPreference calls it in several places: objectToStr when writing config content, and convert inside getBoolean, getDouble, getFloat, getInteger, getLong and getString. EnvReadyTest calls it directly to check that a Date converts to a Timestamp. The name is only a typo. I rename the class, and its file, to ObjectConvert. I do not add a deprecated ObjectCovert alias that forwards to the new class, because keeping the misspelled name around would defeat the point. If outside code still uses the old name, it will fail to compile and will need updating.

Every import and static call has to switch to the new name. Here that means the ConfigPreference import and its call sites, and the import and assertion in EnvReadyTest. I should grep the whole project for any remaining "ObjectCovert", including non-Java references. Behaviour does not change, so the existing assertions are enough to pin it down. The Timestamp conversion check and the ConfigPreference double and string reads should pass unchanged under the new name.